The Robolectric tests for merging and splitting PDFs run under the stock Robolectric runner. They should run under a runner the project controls, so that every such test sets up the app environment the same way and gets consistent, reliable behaviour.

MergePdfTest and SplitPdfTest are both annotated with RobolectricTestRunner. MergePdfTest casts RuntimeEnvironment.getApplication() to App and seeds global.listPdfFile before it launches PdfViewerActivity. It therefore depends on how the test application gets built and configured. Under the stock runner that setup is implicit, and each test class would need its own annotations or config to adjust it. The project has a shared AppTestRunner in the main package. Pointing both classes at it gives one place to control the sandbox and application setup for this group of tests.

I am swapping the runner rather than adding per-class @Config, because any later tweak then lands in one place. Both files need the same edit: drop the RobolectricTestRunner import, import AppTestRunner, and change @RunWith. The test bodies stay as they are. AppTestRunner probably extends RobolectricTestRunner, which I should confirm. I should also check that App is still the application it provides, so the cast in start() holds. The existing merge and split assertions should keep passing unchanged under the new runner.